In the MIUI permission helper, the method that opens the accessibility toggle screen directly builds its settings intent in a local variable with a misspelled, snake_case name. It doesn't match the camelCase style used elsewhere in the class, and it trips up readers and search. This is a pure readability cleanup, part of a wider pass over the vendor permission utilities that gives local variables clear names. The method should still build and launch exactly the same intent, with the same extras, and behave as it does today.

performAccessibilityDirectly creates an Intent with action android.intent.action.MAIN and targets com.android.settings.Settings. It adds the fragment title, no_headers and ui_options extras, puts ":android:show_fragment_args" as 0, and then builds a Bundle that carries the summary from the permission config callback, the component_name and checked=false. It names ToggleAccessibilityServicePreferenceFragment as the fragment to show, overwrites ":android:show_fragment_args" with that Bundle, and starts the activity. The only problem is that the local is called initinal_intent. The name is misspelled, it isn't camelCase, and "initial" is misleading because it is the only intent the method builds.

I'm renaming it to plain intent. Nothing else in the method already uses that name, and it matches what the neighbouring OPPO code calls its intent. I'm keeping the rename mechanical and leaving the extras alone. That includes the first show_fragment_args put of 0, which is later overwritten by the Bundle, and the duplicate extras that look odd. Cleaning those up would change which extras actually reach the settings app, and that belongs in a separate, deliberate change. The same pass renames res to settingsOpened in the OPPO helper, and index and index2 to underscoreIndex and dotIndex in the Huawei version parser, all with no change in behaviour.

Every use of the variable has to change together: the setAction, setComponent and putExtra calls, and the startActivity call. Otherwise the method won't compile. No test targets this path directly, and launching the real settings screen needs a device. If I add a check, it should capture the intent passed to startActivity and confirm the component, the fragment name and that the show_fragment_args extra is the Bundle, not 0.